The scheme report code doesn't fit how the rest of the app now reaches its shared singletons. It calls the page-id helper directly and builds its report parameters as loosely typed values. It should use the same singleton access and send a map of plain strings, so reporting builds and behaves consistently.

Today the report path calls ActionToPageIdUtil's isBookshelfOrHomeTab, getPageName and getPageId straight on the type. It picks the page name for bookshelf or home tabs and the page id otherwise. Elsewhere the project reaches singletons through INSTANCE or instance (ACLogs.INSTANCE, HttpMonitor.INSTANCE, MonitorConf.instance), so I'll route these three calls through ActionToPageIdUtil.INSTANCE. The tab-or-id choice stays the same. The ext local is typed Any?, and params is a MutableMap<String, Any>. But the comment says a map ext goes out as JSON, any other non-null ext as its toString(), and a null ext as "". So every value that reaches params is already a string.

I'll narrow ext to String? and params to MutableMap<String, String>. That puts the documented string contract into the types instead of leaving it to runtime. Two things still need a look. The value assigned from temp must be a String at that point. The page-id helpers must return non-null Strings, or the String map won't accept them. I should also check that the call consuming params accepts Map<String, String>. A test should pin down that a null ext becomes "", a map ext is sent as JSON, and other ext values use toString(). It should also confirm that bookshelf or home tabs still report the page name.